The definitions and class-name helpers still rely on our own in-house DI layer (the `di.instance`, `di.scope` and `platform` packages), not on Koin's core types. Move these helpers onto Koin's own instance factories, bean definitions and platform utilities. That way registries and override errors speak the same types as the rest of the Koin-based code.

Right now `throwOverride` takes an untyped `InstanceFactory` from `di.instance` and builds its `DefinitionOverrideException` message from `factory.options`. The registry it serves keys mappings with `MappingKeys.mappingKey` and generates ids through `Platform.instance`. Since the registry is switching to Koin's generic `InstanceFactory<*>` and keying with `indexKey` on the bean definition's primary type, qualifier and scope qualifier, `throwOverride` has to accept the same `InstanceFactory<*>`. Otherwise callers passing values from `mappings` won't compile.

The Koin factory has no `options`. The equivalent descriptive object is `beanDefinition`, so the message interpolates that instead. The wording around it stays "Already existing definition for … at $mapping". The function must still never return normally. A test should check that calling it throws `DefinitionOverrideException` and that the message contains both the definition and the mapping key. Other callers of `throwOverride` probably need a look too, to confirm they now pass Koin factories.